In the payment screen tests, both tests begin with the same setup: sign in as 13800000001, open the payment activity for the test order with a given total fee, and wait for the two pay types to appear. Each test copies this setup with only the fee changed. The copies can drift apart, and every new payment test adds another. I want the shared setup written once and used by both tests, with the fee passed in. Each test body should then show only what it actually checks. The behaviour the tests verify must not change.

Both tests build the same launch Bundle. It holds orderNo set to ORDER and totalFee set to a value, 15900 in unpaidByTheSdksStaysPayableUntilMarkedPaid and 100 in aRefusedPayRequestLeavesThePayButtonUsable. Each test opens PayActivity with that Bundle and waits up to 10000 ms for list_pay_view to have two children. The first test combines that wait with a check that the countdown text is non-empty. I'll pull sign-in, the Bundle, the open call and the two-pay-types wait into a private helper that takes the fee and returns the Activity.

The combined wait in the first test has to be split. The helper waits for two children, and the test then waits separately for the countdown text, again with 10000 ms. This is not quite the same: the countdown now has its own 10 seconds after the list is ready, instead of both conditions sharing one window. That only loosens the timing a little, and the assertions stay the same. The first test also reuses the `extras` variable later when it opens OrderInfoActivity. With the declaration moved into the helper, that later assignment has to become a new local declaration.

I won't move the countdown wait into the helper, because the refused-pay test doesn't depend on the countdown. Leaving it out keeps that test's preconditions unchanged. Both tests still look up list_pay_view locally, since they use it afterwards. Returning the ListView as well would need a holder type, which isn't worth it for one findViewById call. Every existing assertion stays as it is: the ¥ 159.00 total, the countdown changing, the order being marked paid, and the pay button staying usable after a refusal. The tests should still pass exactly as before, which shows the extraction changed no behaviour.